When a friend request is accepted, the avatar saved on the apply message is the raw value from the server, so the head image may not load the way other avatars do. When adding the friend fails, the user gets no feedback. Store a usable avatar URL and tell the user when adding fails.

In the accepted-request path of MessageBroadcast, the code fills the applyMessage from resultBean. It sets the remote number (falling back to getCaid()), the nickname, and the head image straight from resultBean.getAvatar(), then calls dbHelper.updateApplyMessageState. The avatar probably needs the same normalization as avatars elsewhere, which StringUtil.ConvertHeadUrl appears to do. So I'll run getAvatar() through it before saving rather than changing how the UI reads stored avatars. Whether ConvertHeadUrl copes with a null or empty avatar still needs a look.

The success branch already shows a notification and a toast of the contact's nickname followed by "已同意添加！". When the enclosing condition fails, nothing happens and the user can't tell the add did not go through. I'll add an else branch that shows "添加好友失败！" through ToastUtils.showShort. A test should check that the stored headImg equals the converted URL, and that the failure path shows the toast without updating the database.